The sync senders in the database helper are hard to read because of misleading names. Every list fetched for sync is called `equipment`, even when it holds inspections, service inspections, engineer reports or timesheets. The post response is held in a variable named `success`, although it is a string that later serves as a folder name, a report id, or a row id. A few small helpers also carry throwaway temporaries. Names should say what each value actually is, and behaviour must not change at all.

Each sync method (sendInspections, sendServiceInspections, sendEngineerReports, sendTimeSheets) fetches rows with getForSync() into a list named `equipment`. It then loops over the list, posts each item with client.PostObjectWithResponse, and keeps the returned string in `success`. The method that sends breakdowns already names its list `breakdowns`, but it still uses `success` for the response. The name `equipment` looks like a copy-paste leftover from a method that really does send equipment. It makes a reader wonder whether the wrong table is being read.

The `success` name is the worse of the two, because it suggests a boolean. In fact the value is a response string that counts as success only when non-empty. In sendInspections its text becomes the remote image folder name passed to Shared.copyDirectory. In sendEngineerReports it is written into location_Inspections.engineer_Report_Id as the server's report id. In sendTimeSheets it is the id in the WHERE clause that clears toBeSynced. Calling it `response` makes those uses read correctly. The existing comments already talk about "the response text", so the new name lines up with them.

I choose plain renames rather than anything bigger. The loops are near-identical, and one could pull them into a shared generic sender. But their post-success work differs a lot: copying images, deleting child rows, updating another table, clearing a flag. Merging them would risk changing behaviour in a pass that is meant to be purely about readability. So I rename each list after what it holds (`inspections`, `serviceInspections`, `reports`, `timesheets`) and each response to `response`, and leave the logic alone.

Two small helpers get the same treatment. getServerTime builds a formatted date into a temporary and then returns it, so I return the expression directly. The existence check keeps cursor.getCount() in `i`; `count` says what it is. The cursor is still closed before the comparison, and the result is still `count > 0`. In LoginActivity the Intent is declared and then assigned on the next line, so I collapse that into one initialized declaration. The same cleanup there keeps the style consistent.

The edge cases are about not altering semantics. The isEmpty() check stays exactly as is. I don't add a null check, because that would be a behaviour change outside this task. In sendInspections the row must still be deleted only after the image copy, so that an IOException leaves it for the next run; the rename must not reorder anything. In sendEngineerReports the String.valueOf(response) wrapper is redundant but harmless, and I keep it to limit scope. Every use of the old names inside each method has to be replaced, or the build fails. The compiler will catch any I miss, since the old identifiers no longer exist.

Tests should pin down that behaviour is unchanged. For a non-empty response, each sender should still delete or update the same rows it did before. For sendTimeSheets, the flag should be cleared on the row whose id equals the response text, not e.id. For sendEngineerReports, location_Inspections should get the response as engineer_Report_Id. An empty response should leave local rows untouched. getServerTime should still return the "yyyy-MM-dd HH:mm:ss" format, and the existence check should still return true only for a positive count.